The world state keeps the survival/creative choice in a field called `dimension`. The value is really the game mode: 0 means survival, with crafting, item counts and tool wear, and 1 means creative, with the shop board and free placement. The name keeps suggesting a world dimension. Comments in the screen code and in the world-select label helper repeat the confusion. Rename it so that code, comments and tests all say "game mode", with no change in behaviour and with saved worlds still loading the same way.

Right now `GameWorld.dimension` defaults to 0 and is set from the `gameMode` argument when a new world is created. On the screen it gates every mode-specific path. `damageHeldTool` and `pickUpBlockItem` only run their logic when it is 0. `findToolIndex` picks a dig index from the held tool's type when it is 0, forces 0 when it is 1, and throws when nothing matched. The block placement code uses up a slot count in mode 0 and skips that in mode 1. Startup builds a `CraftMenu` for 0 and a `ShopBoard` for 1. Nothing here involves a dimension. The field only holds the mode, and the name makes each of these checks read wrongly.

The fix is a plain rename of the field to `gameMode`, carried through every reader and writer. I also considered keeping the field and adding constants or an enum for survival and creative. That would touch the save format and every comparison, which is more than this cleanup needs. The integer values 0 and 1 stay as they are, and so do the `==` checks, so each branch behaves the same. The comments in `findToolIndex` and around block placement get reworded to say "game mode 0" and "game mode 1" instead of "dimension".

Persistence is the edge case to watch. `StatsStore` reads and writes this int in a fixed position right after `worldType`. Renaming the field does not change the order or the type, so existing save files still deserialize into the same slot. I must not reorder anything there. `WorldSelectScreen` reads stat 13 as the mode for the label suffix, and only its doc comment mentions "dimension", so that comment changes and the logic does not. The world creation code already takes a parameter named `gameMode`, so after the rename the assignment reads `player.gameMode = gameMode`, which is fine.

Other references have to move with it. `GameplayState` chooses between the craft menu and the shop board on slot 5 using the field. The tests `StoresTest`, `WorldListTest`, `GameplayTest` and `MiningTest` set or assert it directly. Because this is a public field, the compiler will flag any reference I miss. I still need to grep for "dimension" in comments and strings, since those will not break the build.

For tests, the existing round-trip in `StoresTest` should keep proving that a world saved with mode 1 loads back with mode 1. `WorldListTest` should keep checking the labels built from saved modes. `GameplayTest` should keep checking that a creative world reports mode 1 and opens the `ShopBoard`. `MiningTest` should keep covering creative placement, where no count is used up and a cell can be placed and mined again. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.